MyUtil copies database files in three places: the backup loop, the export to a chosen folder, and loading a database back into the app's databases directory. Each copy is wrapped in hand-written nested try/finally blocks to close the file channels. The code is verbose and repetitive, and a failure while closing can hide the real copy error. The copy paths should release their channels the idiomatic Kotlin way. Copy results should stay the same, and a success toast should only appear once the destination has been fully written and closed.

Each copy site opens a FileInputStream channel and, inside a try, a FileOutputStream channel. It calls transferFrom or transferTo and closes each channel in its own finally. The backup loop sets copied to true after the block. The export and load paths show their toast inside the inner try, before dst is closed. Those two paths also call src?.close() on a value that is never null. The pattern is copied three times. Because close() runs in a bare finally, an exception from close replaces whatever exception the transfer threw, so the real cause is lost.

Kotlin's use on Closeable covers this. It closes the channel whether the block succeeds or fails, and it attaches a close failure as suppressed instead of letting it mask the primary exception. I'll nest use for src and dst at all three sites, keeping the same transfer calls and the same direction of each copy. In the export and load paths I'll move the Toast outside the dst block but keep it inside the src block. That way it fires only after the destination channel has closed cleanly. A close failure then falls through to the existing catch rather than showing success and throwing afterwards. The surrounding exists check, createNewFile, copied flag and catch handlers stay untouched.

Edge cases: if the FileOutputStream constructor throws, src must still close, which the outer use guarantees. An empty source should still produce an empty destination. A test should copy a known file and compare bytes. It should also check that an unwritable destination surfaces the exception with no success toast, and that copied stays false for a missing source.